When the onUser action runs with an empty username, the demo should remember an empty user and reply "Remembered " with nothing after it. Today the blank value can probably leak through as null, giving a null remembered user or the text "null" in the message.

Right now onUser copies data.getString("username") straight into ctx/user and builds the message from that same lookup. When the field is blank, getString probably returns null. That leaves ctx/user set to null, and the string concatenation prints "Remembered null". OrdersProcessor's onSave has the same weakness: String.valueOf turns a missing customer into "null", which is then upper-cased to "NULL". So I'll fix both spots the same way.

I'll use Objects.toString(value, "") to turn a missing value into an empty string. String.valueOf won't do, since it is exactly what produces the literal "null". After storing, I'll build the message from ctx/user, so the message always shows what was actually remembered. The non-empty case like "joe" must keep working, because the later "Welcome back, joe" check depends on it. The test should invoke onUser with an empty username and expect messageShortText to be exactly "Remembered ". A second test should cover onSave with an empty customer and expect "".